When organizations are imported from the tree, the newly created org records and their structure records end up in lookup maps keyed by their own primary keys. Later steps that look entries up by the tree node's id miss them. Newly imported orgs should be findable by their tree node id.

Right now, when a node produces a new org object `dObj` and a matching `structureObj`, I put them into `arcOrgMap` and `arcStructMap` keyed by `dObj.getPkValue()` and `structureObj.getPkValue()`. Those are two different keys for one logical node. The structure record also has its own pk, distinct from the org's. Any code that later resolves entries by the tree node it came from cannot find them. For example, it may look up a parent when building `eafc_fullfid` and `eafc_fullname` for child nodes. My guess is that this lookup uses the node id, so children of freshly imported orgs lose their parent.

I am keying both maps by `Long.parseLong(node.getId())` instead, so the org and its structure share the node's id. This assumes every node id is numeric. `parseLong` will throw on anything else, so I still need to check how node ids are generated. I also need to check the other places that fill or read these maps, so all of them use the same key. A test should import a parent and a child in one run. It should assert that the child's full path includes the parent, and that both maps can be read by the node id.